Network calls across the app reach the API through two differently named accessors on RestClient: getInstance() in some places, getClient() in others. In this activity, the user-info refresh, the Razorpay payment-completion call and the post-payment transaction-details lookup all use getInstance(). Every caller should obtain the API service one consistent way, so the code is easier to read and later changes to the client touch one path.

Right now this activity calls RestClient.getInstance() three times. It fetches the user's profile with getUserInfo and a UserInfoCallback, completes a Razorpay payment with razorPayCompletePaymentApi and a PaymentCompleteCallback, and fetches transaction details with getTransactionDetailsAfterPayment and a TransactionDetailsCallback. Other places, such as SubCourseActivity, reach the same endpoints through RestClient.getClient(). Having two accessors for one service makes it unclear whether they differ. I'm going to route every call through a single, plainly named getApiService(). That is better than picking getInstance() or getClient() as the survivor, because neither name says what it returns. RestClient has to expose getApiService(). I still need to check that it returns the same service object the old accessors did, so that retrofit calls, Rx observables and blocking execute() calls all behave as before.

The switch goes beyond this file. It covers Java and Kotlin callers using enqueue, subscribe and execute, including the receiver that runs a blocking call on a background thread. Besides the accessor, two listeners switch their offline dialog call to CommonUtil.showNoInternetDialog, and SubCourseActivity gains two imports. The parameter maps and callbacks stay exactly as they are. A test should pin down that the three calls here still hit the same endpoints with identical CommonParams maps and the same callbacks. It should also show that once no callers use the old accessors, they can go away safely.